Adding a property misbehaves in three ways. First, submitting before a city and area are chosen crashes the app. Choosing "Select Area", or leaving the property type unset, quietly sends a meaningless listing. Second, when the server answers with an error status, the screen still says "Success" and closes, so the user loses everything they typed. Third, if a newly picked photo fails to load, the older photo comes back in the preview and can be uploaded by mistake.

The form should refuse to submit until a city, area and property type are chosen, and tell the user why. On a server error it should stay open with its values intact. A failed photo load should leave no picture.

Today `send()` calls `Integer.parseInt(areasp)` directly. Its own comment admits that this throws a NumberFormatException when `areasp` is still null, so pressing Submit before touching the area spinner kills the activity. Choosing "Select Area" sets `areasp` to "0", which parses fine and goes to the server as area 0. `propertytype` is sent even when it is still 0. The checks in PostSubmit cover blank text fields and property size, but nothing checks these selections.

I am adding one more branch to that chain in PostSubmit. It goes after the property-size check and before the `preparences.isLogedIn()` branch. When `areasp` is null, equals "0", or `propertytype` is 0, it shows the toast "Select city, area and property type" and sends nothing. Checking inside `send()` would be too late, because the progress bar has already been made visible by then. Keeping every input check in the one else-if chain also means the order of the messages stays easy to follow. The comment on `send()` changes to say that PostSubmit guarantees a real area id, instead of warning about the crash.

The response callback treats any `onResponse` as success. Retrofit delivers 4xx and 5xx statuses through `onResponse` as well, so a server error shows "Success" and finishes the activity. I am putting a `response.isSuccessful()` guard first. On failure it shows "Server Error", hides the progress bar and returns, which leaves the form open the way `onFailure` probably already does. The progress bar matters here because the comment says only the two send callbacks hide it, and an early return without hiding it would leave it spinning. Using `isSuccessful()` rather than comparing with 200, as EditActivity does, also accepts other 2xx answers. The same kind of error handling is going into EditActivity, PropertyViewActivity, CommentActivity and the notification screens, so the user sees the same "Server Error" and "Connection Error" messages everywhere.

The picture handling has the same stale-state problem in all three `onActivityResult` branches. When `getBitmap` throws, the catch only prints the trace, and `bitmap` keeps the previous picture. The preview then shows that picture, and the upload probably encodes it too, since `image` is most likely built from `bitmap`. I am setting `bitmap = null` in each catch. Passing null to `setImageBitmap` then clears the preview. A cancelled pick never reaches those branches because of the `RESULT_OK` condition, so it still keeps the earlier picture. The field's Javadoc and the inline comments need rewording to match this.

One edge case is a user who is not logged in and also has no area chosen. They now get the selection toast instead of being sent to login. That seems acceptable, because they would have to fill the selections in anyway. I should also check that the city spinner resets `areasp` when the city changes, so an area id left over from another city cannot slip past the new check. I have not verified that yet.

The tests should pin down two things. A logged-in submit with a property type and size but no city must show exactly the selection toast, must not finish, and must store no property. With the server answering errors, a full Dhaka flat submit must show "Server Error", must not finish, and must leave `progressbarcom` GONE. I am also extending the city-to-area table with Rajshahi and Jessore, so that more cities are checked for returning their own areas and ids.